The bitmap helper class in the `helpers` package is empty. The mirror layouts and their tests need two things from it: one bitmap made by placing two bitmaps side by side, and a bitmap turned clockwise by a given number of degrees. Both must be new bitmaps, so the inputs are never changed.

Right now BitmapCombiner has only a private constructor, so nothing can call it. The new tests for TouchImageViewState import it, and the mirror fragments probably want to build a "source then mirror" or a "turned" image for their views. The helper has to take two bitmaps and return a single new one.

For combining, I create an ARGB_8888 bitmap whose width is the sum of the two widths and whose height is the larger of the two. I draw the left bitmap at the origin and the right one offset by the left width, both from the top edge. If the heights differ, the strip under the shorter image stays transparent.

For rotating, I use a Matrix with postRotate and Bitmap.createBitmap with filtering on. That gives a new bitmap, and at 90 degrees the width and height swap.

Tests should check:
- the combined size;
- pixels from each half land where expected;
- a rotated bitmap has swapped dimensions;
- neither input bitmap is modified.